Looking up a document by its local id from a source currently goes through the tree's flat node collection via an extension helper. The lookup should start from the tree's root, so it resolves the same way as other tree traversals and the separate extension import is no longer needed.

In the default branch of ResumableCollector, which every stateId not listed above reaches (negative values included), the emitted value is cast to DocumentTree? and the result comes from calling withLocalId on tree.nodes, using the id of the Source input. That call depends on the imported extension app.documents.tree.withLocalId working on the node collection, not on the tree's own structure. I want the lookup to start from tree.root instead, probably a member lookup on the root node that walks the hierarchy. With no extension call left, the import becomes unused, so I drop it.

The null handling stays the same: a null tree, or now a null root, still emits null through the safe calls. I still need to check that root's withLocalId returns the same type the collector expected before, and whether it also searches the root node itself. A test should emit a tree with a nested node carrying the source id, assert that node is found, and assert that a null tree emits null.